On the purchase-order share settings page, the product-wise total-amount toggle saves under the purchase-volume setting. The total-amount toggle saves nothing. Each toggle should store its own setting, so the purchase order share shows line amounts and the overall total as the user chose.

Today the onCheckedChanged switch in FragmentOrderShareConfiguration handles sliding_toggle_Switch_pro_total_amt_po by writing "is_purchase_volume_visible" through mObjSettingViewModel.updateConfigSetting. Toggling the per-row amount therefore changes purchase-volume visibility, which is the wrong field. There is no case for sliding_toggle_Switch_total_amt_po at all, so flipping that switch stores nothing. I want the row-amount switch to write "isPurchaseRowAmount" and a new case for the total-amount switch to write "isPurchaseTotalAmount". I keep the existing isChecked branches with mFragmentHelper.getConfigValue, as the neighbouring cases do.

Other things still need a look. The code that loads these switches' initial state should read the same keys, or the page will show stale values. The listener may need to be attached to the total-amount switch. A settings test should flip both purchase switches and read SettingViewModel.get() back. It should check that each flag changes on its own and that purchase-volume visibility stays as it was.